The ViewFinder onEvent callbacks across the screens use a different name for the same parameter in each class. CommonProviderProfile_ calls it findView, which reads badly as findView.findView(...). Elsewhere it is hasViews, rootView or vh. A few other locals have unclear names too, such as baseprofile and rendscpt. I want these names to be consistent and readable, so that the binding code reads the same in every screen. Behaviour must not change. This is a naming cleanup only.

In CommonProviderProfile_, onEvent receives a ViewFinder named findView. It then calls findView.findView(id) for each field: collapsingToolbar, coordinatorLayout, recyclerView, viewPager, dotsIndicator, appBarLayout, headerImage, headerContainer, loadingView and fab, plus the edit_profile_click view. The parameter name matches the method name, so every line stutters. The code works, but it is hard to scan. Other classes that implement the same callback each chose a different name (hasViews, rootView, vh), so nobody can carry a habit from one screen to the next.

I'll rename the parameter to finder in CommonProviderProfile_, and I'll use finder in ProviderAreaMainActivity_, EventActivity_ and TinderResultFragment as well. finder describes what the object is without repeating the method name. I could keep one of the existing names, but hasViews and rootView suggest a different type, and vh suggests a view holder. While I'm at it, I'll tidy nearby locals: baseprofile becomes profile in MessageTask and in the DismissClickListener constructor, and rendscpt becomes rs in UserMusicianProfile's blur code, since rs is the usual short name for a RenderScript.

These are pure renames of parameters and locals. The ids, the casts, the order of assignments and the calls after binding (the fab click listener, afterViews, the binder.bind call) all stay as they are. The main risk is missing an occurrence inside a method, which would fail to compile. So a clean build is the real check. Existing tests of the screens should pass unchanged, and no new test is needed because behaviour does not change.